The SDK's logging helper is still called `BcoreLog`. That old, unclear name does not fit the `com.elvano.sdk.platform` codebase. The captcha failure listener and the other callers across login, register, upgrade, send-code, camera and payment code should move to the renamed `Logger` utility. Logging behaviour must stay exactly as it is.

Today `CaptchaFailureListener.onFailure` imports `com.elvano.sdk.platform.common.util.BcoreLog` and calls `BcoreLog.debug` with the captcha failure message. After that it shows the retry toast and reports the failure through `LoginEventReporter`. The logging class now goes by `Logger` in the same `common.util` package. So this file needs only the import and the one call site updated. The toast text and the event reporting stay untouched.

I'm doing a straight rename rather than a delegating alias. An alias would leave two names for one thing, and every caller would still have to be touched sooner or later. The rename has to cover every user at once: the other captcha listeners, the callbacks that log an empty string, `AutoFocusHandler`, `PayReportCallback`, and the `error` call in `MobLoginTapClickListener`. One stale import would break compilation. I still need to check that `Logger` offers the same static `debug` and `error` signatures. A clean build is the real test, together with a search that finds no leftover `BcoreLog` references.